The login screens no longer line up with the rest of the app. Several classes and members they use have been renamed or moved. The rate-limit state on the session controller is now exposed as license state, with its own fields for the validity date and the review flag. The composable lambda wrappers and restart blocks have been reshuffled. The default session lookup has moved. The screens need to build again against the current names, with no change to what the user sees: the validity date, the review-account warning, the restart behaviour and the sheet shown from `showInSheet`.

Today the login screens read `controller.rateLimit`, cast its value to `RateLimited`, and take `resetAt` and `reviewRequired` from it. `resetAt` is formatted as a dd/MM/yyyy day in the device zone. `reviewRequired` decides whether the REVIEW_ACCOUNT warning enters `statusWarnings`. Those names are gone. The controller now offers a `license` state whose value is a `DralelioLicense`, with `validaAte` for the date and `revisao` for the review flag. I'll map each read one to one, keeping the null checks as they are. A null value must still give a null `validUntil` and `reviewRequired = false`. Only the source names change. The date formatting and the warning filtering stay exactly as they are.

The second source of breakage is the lambda classes. Restart blocks use `ScreenLambdaTwo` and `ScreenLambdas`, the header slot uses `ScrollActionLambda(index, statusWarnings)`, the content slot uses `ContentBinder`, the scaffold restart uses `CleanupEffect`, and the credentials form uses `CredentialsFormLambda`. In the current layout those roles belong to differently named classes. `ContentBinder` now takes a controller, a callback, the changed mask and an index. `ScrollActionLambda` takes a controller, the changed mask and an index. `ScrollActionLambdaTwo` is the header slot. `StatusListContent` is the status content body. `ThreeSlotScaffoldRestart` is the scaffold restart. `LoginSheetContent` is the credentials form.

I'll keep every index argument unchanged (0, 1, 2 and 4), because each index picks which composable a restart re-enters. The function types in the new constructors are `p7.a_2` and `p7.c_2`, so the callbacks need explicit casts. I'd rather cast at the call site than widen the constructors, which other callers probably rely on.

The default session lookup has moved from `AuthSessionProvider.get()` to `ViewModelHolder.getViewModel()`. The comment above it still names the old call and probably wants a look. The `ComposeUiNode` import moves from `app.node` to `node`, next to `NodeFactory` and `NodeSetter`.

`showInSheet` needs more thought. It used to build `LoginSheetContent(controller, 1)`, but that class is now the form body, so I can't keep it there. The sheet wrapper is now `ContentBinder` at index 1, which also wants a dismiss callback. I'll pass a callback that calls `alerts.sortAlerts()` and returns `Unit.INSTANCE`, with a changed mask of 0. Each call still builds a fresh wrapper around the given controller and hands it to `AlertManager`. Whether `sortAlerts` is the right thing to run when the sheet is dismissed still needs a check against how `AlertManager` handles closed entries.

Tests should pin down three things. First, a null license yields no validity date and no warning. Second, a present license with the review flag set yields exactly one REVIEW_ACCOUNT entry. Third, the validity date uses the device zone, so epoch 0 reads 01/01/1970 in UTC and 31/12/1969 behind UTC. For the restart blocks, a recomposition should re-enter the same screen with the same arguments and index. `showInSheet` should register one composable per call and run the dismiss callback without error.